The seeker's messages tab test covers the calls list only partway. It checks the unanswered-call badge and that it clears once seen, then moves on to the inbox. It never checks that tapping a call row takes the seeker to the job the call was about. If that navigation broke, the suite would stay green. The test should also tap the missed call's row and confirm that the job detail screen opens and shows the right job title. That way, the route from a missed call to its job posting stays guarded.

Today seekerSeesCallsAndChats selects the tab at index 0, waits for the calls badge, and asserts that its number is 1. It then selects the tab at index 1 and waits for the inbox text "Fırınımızda vardiya açığı var.". Nothing in between touches a call row. So the row's click handler, which should open TalreNiaJobDetailActivity for the call's job, goes untested. I'm extending this existing test rather than writing a new one, because the fixture data, event bus reset and fragment setup are already here.

I tap the row by its visible timestamp, "13.01.2025 11:00", through CompanyScreen.tap. That matches how a user finds the row and avoids depending on adapter positions. Next I take the activity that was started. TalreNiaJobDetailActivityTest probably already exposes started(...), and CompanyScreen.open can drive it to a live FragmentActivity. I reuse those helpers instead of repeating the Robolectric intent plumbing. The check is that R.id.jobTitle eventually reads "Fırıncı", using that test's await and text helpers because the job data loads asynchronously.

I still need to confirm that started, await and text are accessible from this package, and that the timestamp text is unique in the calls list. The tap comes after the badge assertion, so the badge check still sees the unanswered state. I also need to check that opening the job activity doesn't disturb the later tab switch. The test should pin down two things: the missed call row opens the job detail, and it shows the job that call referenced.